The touch-option list view model still builds its labels and selected values from the old mode-label and mode-key tables and from the category objects' old default-value accessor. Those tables have since been consolidated under the app's audio and settings packages, so this class is out of step with the rest of the code and should read from the current tables instead. The visible behaviour must not change: the same fallback label id, the noise-before-always precedence, and the same default selection for each gesture when a key is missing.

Today the label lookup builds a key in a StringBuilder, trims the trailing character and looks it up in ModeLabels.modeLabelResIds. If nothing is found it uses 2131822417, and it returns an empty string when the id is not positive. The selected-value lookup branches on whether clickMode parses to 6. Inside that branch, "click_noise_button_3" reads the noise id-to-key table from settings.ModeMaps and every other gesture reads the always table. Any other click mode tries NoiseModeMaps first, then AlwaysModeMaps, then the ItemCategory11 default. Each hit is converted with toInt(), and each miss falls back to getInstance().defaultValue() cast to Number.

The problem is that this class still points at the old label and key tables and the old singleton accessor, while related code now uses app.audio.ModeMaps for mode labels. I want the label ids to come from that table, the two gesture key tables to come from the settings-side key maps, and the defaults to come from each category's instance.resId. The alternative is to leave the old holders in place and forward them to the new ones. That would keep two sources of truth, so I'd rather point this class at the current ones directly.

The value conversion is the subtle part. The old code called toInt() on each hit, which tolerates a String or any Number. Reading the values as Int? instead assumes the new tables really store Int values. If any table probably still holds strings or longs, the cast will throw instead of falling through to the default, so I need to check the value types of all four tables and the label table. A null result from a cast still reaches the elvis fallback, so a missing key behaves as before.

The defaults are the other thing to confirm. I'm replacing defaultValue() with resId, and that is only equivalent if, for ItemCategory4, ItemCategory4c and ItemCategory11, resId holds the same number the old default produced. I'll check each one. Some things stay as they are: the 2131822417 fallback, the positive-id guard, the always-Chinese label resolution, and the rule that a key found in both the noise and always maps resolves to the noise value. The log lines should print from the same tables that are queried, so they don't mislead. The dispatcher that feeds this view model is being cleaned up alongside, so its imports need to line up too.

A test should cover these cases:
- for clickMode 6, a known key for each gesture resolves to the expected value, and an unknown key resolves to the matching category's resId;
- for other modes, a key present in both the noise and always maps returns the noise value, and a key in neither returns the ItemCategory11 default;
- an unmapped label key falls back to 2131822417.